The checkout screen's payment section should use the shared payment-options slot instead of its own hand-written rows. It should show "Pay online" and "Cash on delivery" with the current choice marked. When the cart does not offer cash on delivery, that row should be disabled and show the cart's own reason. Tapping a row should report the matching payment mode. Today the shared slot cannot take the checkout's payment mode and cart.

The fulfillment-options branch of ComposeSlotLambda casts arg1 to PaymentMethod and arg2 to CheckoutConfig. It compares the selection against PaymentMethod.Online and PaymentMethod.CashOnDelivery. The checkout row in FilterChipCallback is about to build this slot with the screen's PaymentMode and its Cart, so those casts would fail at runtime. OptionSelectLambda also still emits PaymentMethod values to onSelect, while the checkout handlers expect PaymentMode. I could convert between the two types at the call site. I'd rather retype the slot to PaymentMode and Cart, because it belongs to this screen and the conversion would only duplicate state. The slot calls config.allowedMethods() twice, so Cart must provide that with the list semantics the slot expects. That still needs a look.

One edge case is a null allowedMethods(). The online row stays enabled. Cash on delivery stays disabled because codFallback is false. The inline rows being replaced treated a null paymentMethods as allowing cash on delivery, so that difference is worth checking before relying on it. The test should build a cart whose list holds only "online" and whose reason is "Not for this seller". It should then assert that the tree shows Pay online checked and Cash on delivery unchecked with that reason. Tapping "Pay online" should deliver PaymentMode.Online, alongside the address, new-address, place-order and back taps.